Members of the Updateclub only learn of a new invoice if they open the update dialog themselves and press "Rechnung abrufen". When an update check finds a new invoice that has not been saved yet, whether at program start or from the dialog, the program should say so ("Es ist eine neue Rechnung…"). The user can then fetch it right away or choose "Später erinnern". Once the invoice is fetched, later checks should stay quiet about it, and the dialog button should still fetch it again. Separately, the restart after an update breaks when the program was started with a relative class path. It must work either way.

Two things are wrong today. First, an invoice only reaches the user through the update dialog's "Rechnung abrufen" button. A member who never opens that dialog never hears that a new invoice exists. Second, `AppPaths.getUpdaterArgs` builds the restart command by pasting `java.class.path` in unchanged. The updater runs that command from the installation folder. So if the program was launched with something like `classes` or `lib/x.jar` relative to another working directory, those entries point nowhere and the restart fails.

For the restart, I split the class path on `File.pathSeparator`, turn each entry into `new File(entry).getAbsolutePath()`, and join the entries again with the same separator. The rest of the command stays as it was: java from `java.home`, `-Dapp.dir`, `Control.Main` and the program code. I could instead resolve only the entries that look relative, or set the updater's working directory. But `getAbsolutePath` already leaves absolute entries alone. The working directory of the updater is not something this method controls, so fixing the paths here is the simplest choice. To test it, I set `java.class.path` to `classes` plus `lib/x.jar`, check that the command contains ` -cp ` followed by both absolute paths and then ` Control.Main`, and restore the original property in the `finally` block next to the security manager. Otherwise the change would leak into later tests.

For the invoice, the update check has to notice an invoice that is still unsaved and show a prompt. The prompt offers "Rechnung abrufen", which runs the same save flow as the dialog button, and "Später erinnern". The check needs a way to remember whether the current invoice has been saved. I expect to check that through `UpdateChecker.getInvoice().needsSave`, which should turn false after a successful fetch so the next check stays silent. A fetch from the prompt and a fetch from the dialog should probably share one code path, so that both clear the flag the same way.

This affects the existing tests. `register()` creates a fresh invoice, so every test that registers and then checks will now meet the prompt. The status recheck and the "Erneut senden" flow each have to answer it with "Später erinnern" before their assertions. The auto-check test can no longer use the blocking `open()` helper, because opening the dialog probably triggers a check whose prompt then blocks. Instead I open the dialog with `invokeLater`, answer the prompt, and find the frame with `WindowFinder`.

The invoice test itself becomes the main test of the new behaviour. It shows a plain main frame, runs `checkForUpdates(true)` as at program start, and answers "Rechnung abrufen". It chooses the file, confirms "Rechnung wurde abgerufen.", and checks that the PDF has more than 500 bytes and that the opened log exists.

That test should then pin down the follow-up. A second check via `checkForUpdates(false)` must leave `needsSave` false, meaning no new prompt. Then the dialog button must still fetch the invoice into a second file, again larger than 500 bytes. This time the confirmation is answered with cancel, which probably skips opening the file. The edge cases are an invoice that was already fetched and a class path that mixes absolute and relative entries.